Parsing a region response crashes with a NullPointerException when the server omits the "groups" array, or when a group has no "tariffs" array. Such responses should parse cleanly. A missing groups array should give a region with no groups. A group without tariffs should give a group with an empty tariff list.

The parser in RegionInfo reads "groups" with optJSONArray. That call returns null when the key is missing or the value is not an array, but the loop then calls groups.length() without checking. The same happens for each group's "tariffs" array and tariffs.length(). Any response that leaves these out throws instead of producing an empty result. I could wrap each loop in an if-block, or swap the null for an empty JSONArray. The smallest fix is to put the null check into each loop condition. The loop then runs zero times and region.groups and group.tariffs stay as the empty lists already created. A group with no tariffs is still added, with an empty list.

groups.optJSONObject(i) can also return null if an entry is not an object, and tariffs.optJSONObject(j) likewise. That case probably needs a look as well, but I'm leaving it for now. Tests should cover three cases: an answer with no "groups" key gives empty groups, a group missing "tariffs" gives an empty tariff list, and a normal payload still parses the same.